The build fails because view lookups across the app refer to `R.ViewIds.<name>`, and the generated resource class exposes view IDs under `R.id`. This affects the promotion-banner binding for the supermart screen as well as many other bindings and view holders. These files should compile again and resolve the same views as before: menu container, count text, bought-before row and label, category, the `LoopViewPager` banner content, and search. No layout and no binding behaviour should change.

Right now `SupermartPromotionBannerBinding.bind` walks a `missingId` labeled block. At each step it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the failed lookup. The logic is fine, but `R.ViewIds` is not where Android puts view identifiers. Generated `R` classes use the nested class `id`. So every reference here fails to resolve and the file won't compile. The same mistake is repeated in other bindings and in hand-written holders such as the tour and wish-list ones, in both Java and Kotlin.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would mean maintaining a parallel table of constants that can drift from the resources and that nothing else expects. The direct fix is to point each lookup at `R.id.<same name>` and keep the identifier suffixes exactly as they are. Then the names still match the layout XML. The ordering, the break-on-null flow and the comment saying `id` always holds the failing lookup all stay as written. The `supermart_promotion_banner_content` lookup must still land on a view that really is a `LoopViewPager`. This change doesn't touch that, but the layout probably deserves a look.

The rest of the project needs a search for any remaining `R.ViewIds` usages. Some files beyond these may still carry the old form. A useful check is inflating this layout and binding it successfully. Removing one child, such as `supermart_search`, should produce the missing-view error naming that ID.